The file download task sends its requests as if it were uploading data, so some servers reject or mishandle plain file fetches. When a download fails with an I/O error whose message is null, the error logging can crash instead of failing cleanly. Downloads should be ordinary fetches, and failures should be logged with their stack trace.

In the background work, each URI gets an HttpURLConnection that is configured with setDoOutput(true), even though the task only reads the response and never writes a body. On Java's HttpURLConnection, enabling output makes the request a POST instead of a GET, which is wrong for a file download. Some servers will refuse it, or serve something other than the file. I am turning output off and keeping doInput and the no-cache setting as they are. I prefer that to forcing the method with setRequestMethod("GET") while output stays on, because output is simply not wanted here.

The catch block passes e.getMessage() straight to Log.e. Some IOExceptions carry no message, and Android's Log rejects a null message, so the handler itself can throw. I am wrapping the message in String.valueOf and passing the exception as the third argument, which also keeps the stack trace. The stream is still set to null on failure, so a partly filled buffer is still dropped. A test should check two things: that a local server sees a GET, and that an IOException with a null message leads to a null stream without a crash.